The type that every provider's evaluate receives, and that the helpers and callback classes hold, is called ActivityTracker3. The name says nothing about its role as the object evaluation runs against. It should be renamed across the codebase to describe that role, so signatures read clearly.

In ConditionalExpression, evaluate takes an EvalContext and an ActivityTracker3 and threads the tracker through unchanged. It first evaluates primary and checks asBoolean. When that is true, it either returns secondary's result or evaluates secondary and throws null, depending on the parity of the counter step. When it is false and tertiary is non-null, it returns tertiary's value. The second parameter is only passed along, so the rename touches just the parameter type, its name (runtime), and the four call sites. The control flow, the counter updates and the throw null branch all stay as they are.

Because evaluate overrides a method in AbstractProvider, the base class and every other override have to switch to the same parameter type, or the @Override annotations will fail to compile. That covers EmptyProvider, LabelProvider and ProviderWrapper. The static helpers such as instantiate and buildReport, and the fields and lists in ActivityCallbacks and AdQualityAd, need the new type as well. The compiler is the main check here. A test should confirm that ConditionalExpression still returns the branch result for a true primary and the tertiary value for a false one.